When the account/sync API answers with an error status and a body that isn't JSON, such as an HTML error page from a proxy, the client throws a JSON parse error. The real HTTP error should surface instead, including the logout on 401. Success responses with malformed JSON should still fail loudly.

Right now, after reading the response body into text, AccountApi builds the payload with new JSONObject(text), or with an empty object if the body is empty. The existing comment says it plainly: a non-JSON body throws JSONException before the status code is ever checked. So a 401 or 5xx with an HTML body skips the later handling. The code==401 branch never runs session.logout(), and whatever status-based error comes after never gets thrown. Callers see a parse failure instead of the real error.

I'll wrap the parse in a try/catch for JSONException. If code is in the 2xx range (code >= 200 && code < 300), I rethrow, because a success with a broken body really is a protocol error. Otherwise I fall back to an empty JSONObject, the same way the empty-body case already does, so the error path can build its message without fields. I'm keeping the parse before the status check rather than moving the status check earlier, because the error path probably reads fields from the payload. Tests should cover three cases. A 401 with an HTML body should still log out and throw the normal error. A 500 with plain text should give the status error. A 200 with a malformed body should still throw JSONException.